The project-creation dialog in the day-detail calendar screen is hard to follow because its names contradict what they hold. The field called `iconIndex` stores the picked colour level, and `colorIndex` stores the picked icon position. The class and its callback names sound like a generic colour picker. Some callers import it under an unrelated alias. Readers keep misreading which value is which, most of all in the result callback. I want names that say what each value is, across the dialog and everything that uses it, with no change in behaviour.

The item click handler shows the mix-up clearly. In the icon branch (kind 0), it acts only when `iconIndex` is non-zero. It clears every icon's colour level and paints the clicked icon with `iconIndex`, so that value is a colour. It then stores `position + 1` in `colorIndex`, so that value is an icon slot. The colour branch (kind 1) does the reverse. It writes `position + 1` into `iconIndex`, marks the chosen colour item, and if `colorIndex` is set, repaints icon `colorIndex - 1` with the new colour's level. The validation in the save button follows the same inverted reading. A zero `colorIndex` gives the "pick an icon" toast, and a zero `iconIndex` gives the "pick a colour" toast. Every use is consistent; only the names are wrong.

I could leave the fields alone and add comments. The comments would still fight the names at every call site, so I will rename. The colour value becomes `pickedColor` and the icon slot becomes `pickedIcon`. The dialog becomes `ProjectColorDialog`, which says it configures a project rather than only picking a colour. The callback interface `ActionFunction` becomes `OnResultListener`. Its parameters, currently `type`, `colorIndex`, and `name`, become `iconLevel`, `colorLevel`, and `name`. I am deliberately not swapping which field each code path writes. That would alter behaviour for no gain. The renames must map one-to-one: every old `iconIndex` becomes `pickedColor`, and every old `colorIndex` becomes `pickedIcon`.

The argument order of `onResult` is the riskiest spot. Today it passes `colorIndex` then `iconIndex`, which is icon first and colour second. After renaming it must pass `pickedIcon` then `pickedColor`. Implementers such as the add-project action build `ProjectItem` from these arguments positionally, so I will rename their parameters to match and must keep the order unchanged. The mode-1 preselection sets both fields to 1 and stays as it is. The theme restore in the loader task assigns the colour level from a map and derives a 0-based index from it. That code must now target `pickedColor`.

Many other files need updates. The Java click handler reaches the fields directly, so they keep `@JvmField`. The Kotlin save-button listener also needs updating. Two files import the dialog under the alias `FragmentManagerHolder`; I will drop those aliases and refer to the real name. The `adapterRef` property on the select dialog holds this dialog, so it should become something like `newProjectDialog`. The `this@ColorPickerDialog` label in the dialog's own setup needs renaming too. Other places that construct the dialog or implement the callback still need a search before I finish.

A test should fix the behaviour in place, whatever the names. Clicking a colour then an icon should leave the icon painted with that colour's level. Clicking an icon before any colour should change nothing. With type 1, saving with no icon should show the icon toast before the colour check. A successful save should call `onResult` with the icon slot first, the colour level second, and the trimmed name, and then dismiss the dialog.